The image viewer screens get pixel sizes and screen width from the app-lock package's screen helper, even though the shared library already has a density helper. Different files even use differently named conversion methods for the same job. Viewer code should use the single shared helper, so that the 20 dp pager page margin and the 90%-of-screen-width dialogs are computed the same way everywhere.

In this activity, ScreenUtils from com.prisario.applock does two jobs. ScreenUtils.dpToPx(this, 20.0f) sets the HackyViewPager page margin, and ScreenUtils.getScreenWidth(this) * 9 / 10 sets the delete dialog's width. ImagePagerActivity calls the same class for the same margin but through a method named dp2px. So the viewer code relies on an app-lock utility and on two names for one conversion. I am moving these call sites to com.lb.library.DensityUtils, which offers dp2px and getScreenWidth. That replaces the import and leaves the arithmetic, including the multiply-then-divide order for the 90% width, as it is. Keeping ScreenUtils and only aligning its method names would still leave the viewer tied to the app-lock package, so I prefer the library class.

The same swap belongs in ImagePagerActivity, which has rename, detail and delete dialogs, and in PhotoMenuListener. Before I remove ScreenUtils, any remaining callers of it need a check. I also need to confirm that DensityUtils.getScreenWidth reports the same width ScreenUtils did, and that dp2px rounds the same way. If either differs, the margins or dialog widths shift slightly. A test should check that the 20 dp margin and the 9/10 width come out the same for a given density and screen width.